Several list screens pass bare integers such as 1 and 0 where a layout orientation, divider orientation, scroll state or footer state is meant. A reader cannot tell what those numbers stand for. Replace them with the framework's or project's named constants, without changing behaviour.

In CompetitiveFragment, setupViews calls setupLayoutManager(0, 1, 0) once, guarded by loadEnabled. The middle argument is plainly an orientation. The literal 1 matches LinearLayoutManager.VERTICAL, so I can write the constant and keep the same value. That needs an import of android.support.v7.widget.LinearLayoutManager in this file. I don't rename or restructure setupLayoutManager, and I leave the first and last zeros alone, because I haven't confirmed what they mean. Swapping in a constant with the same value is the smallest edit that can't shift behaviour.

The same pattern shows up elsewhere, so I make matching edits. RecommendFragment and BookRankFragment call setupLayoutManager the same way. Several LinearDividerDecoration calls pass a bare 1 as their orientation. MyDownloadFragment compares newState to 0, which becomes RecyclerView.SCROLL_STATE_IDLE, and calls setupLayout(1), which becomes HeaderFooterAdapter.FOOTER_LOADING. I still need to check that FOOTER_LOADING equals 1. No new test is needed, because behaviour doesn't change. A quick check that the list screens still scroll vertically, and that the footer still loads, is enough.